When feedback is sent, the attached logcat file can be missing or empty. The log dump runs in the background and the mail is built without waiting for it, and the target folder may not exist yet. Feedback mails should always carry a populated log file.

Right now LogcatAsyncTask builds an output path named from seconds since epoch under mPath. It then fires off "logcat -v time -d -f" through Runtime.exec and moves on without waiting. If the parent directory is missing, logcat has nowhere to write. Even when the directory exists, the attachment intent can be created before the dump finishes. The current test hides this by polling up to 100 times with 50 ms sleeps until the file exists, and it does that only in the external-storage case. I'd rather fix the task than keep a polling loop in the test. I'll create the parent directories first, then keep the Process and call waitFor, then destroy it. The catch clause needs InterruptedException added next to IOException. Both exceptions only print a stack trace, so a failed dump still goes on to build the mail.

With that in place, the test can drop the sleep loop. I'll move the content check into the shared sendFeedback helper as file.length() > 0. That way both the files-dir case and the external-storage case check that the attachment is non-empty, not just that it exists. The helper still checks the name timestamp against the 9-second window. One thing I'm unsure about is how Robolectric handles a real exec of logcat. That still needs a check when the test is run.